One boolean flag travels from the registration "continue" click into the site-selection and select-list dialogs, but it has a different name at each step. It is called forceRefresh in one place and allowNone in another, and both names mislead. It should have one name everywhere that says what it means, whether choosing a value is mandatory, with no change in behaviour.

Today ContinueClickListener stores the flag as forceRefresh and passes it on to SiteSelectionListener2, which stores it as allowNone. The name forceRefresh has nothing to do with how the flag is used. searchSites is called either way, and progress is shown only when there are no sites yet. allowNone reads backwards. When it is false, a "none" entry is added at index 0 of the site list. SelectListClickListener also stores it as allowNone. When that is false and the list is not multiple-selection, it adds an empty entry. So false really means "not required, offer none". I will rename the field to required in all three classes, along with the constructor parameters and comments.

I could invert the value instead, so that allowNone reads correctly. That would mean flipping every condition and every caller's argument, which risks changing behaviour. A pure rename keeps each !required check identical to today's check. Callers pass the flag by position, so they compile unchanged. Where ContinueClickListener is built still needs a look, to confirm the value passed really is the field's required flag. Tests should pin down that with required false the none entry appears first when noneItem is non-null, that it is absent with required true, and that multiple-selection lists never get one.